The account code no longer builds against the current account preferences class. The account migration and the "load all accounts" path reach stored account data and the raw preferences through accessor calls that don't match what that class exposes. I want both paths to compile and to keep working exactly as before, with each account's data still read and copied correctly.

In the migration, `AccountManager` reads the old data with `oldAccountPrefs.getUserAccount()`. If that returns null, it removes the old account and returns false. Otherwise it copies each field into the new prefs, writing `name` through `newAccountPrefs.getSharedPref().edit()`. The listing loop also calls `prefs.getUserAccount()` and skips null results. `UserAccountPrefs` probably declares these as Kotlin properties; its own code already reads `sharedPref` as one. If so, Kotlin callers must use `userAccount` and `sharedPref`, because the `get…()` form only works when calling from Java. I'm changing the callers rather than adding `getUserAccount()`/`getSharedPref()` functions to `UserAccountPrefs`. Such functions would probably clash with the getters the compiler already generates for those properties, and they would leave two names for one thing.

Behaviour has to stay the same. The migration still reads before the old prefs are deleted, still removes the account and returns false when there's no data, and still writes `name` under the "name" key. The listing can still come back shorter than the account list. The `UserAccount` construction in `UserAccountPrefs` is also moving to names like `fahamCode` and `aheToken`. `migrationData.fahamCode` here relies on that, so the other call sites still need a look. A test should check three things. First, a migration copies every field, including `name`, into the new prefs. Second, a migration with no stored data removes the account and returns false. Third, the listing leaves out accounts that have no data.